When someone writing a message opens the link dialog via the link button and "Add Link", then closes it with the back key, copying a link to the clipboard afterwards should not bring up a link offer. The cancelled dialog should be fully finished. A link dialog that reappears because of a later, unrelated copy interrupts writing and is confusing. This behaviour needs to be covered by a test so it does not regress.

The link dialog probably watches the clipboard so that a copied link can be offered while the dialog is open. My concern is how it is closed. Confirming, or dismissing through a button, probably goes through a path that stops the watching. Cancelling with the back key goes through cancel instead, and that path may leave a clipboard listener registered. Then a copy made later would open another dialog. I still need to check where that listener is registered and removed, and whether removal is tied to dismiss rather than to a button callback, so that cancel is covered too. No production change is planned here, so the work is to pin the behaviour down with a test in TikWriteEventsTest.

The test follows the usual route. It opens the fragment, clicks fab_menu, then the message button, then write_dialog_link_button, and taps "Add Link" in write_dialog_link_list. It takes the resulting MaterialDialog from ShadowDialog and calls cancel() to stand in for the back key. After idling, it puts a plain-text link on the ClipboardManager and idles again. The check is that ShadowDialog.getLatestDialog() is still the same dialog, asserted with assertSame. Comparing by identity is what catches a newly opened dialog. A looser check on whether a dialog is showing would not catch it reliably, because the cancelled one is still the latest one Robolectric has recorded. This needs the ClipData, ClipboardManager and Context imports, plus assertSame.